In the save-and-deploy handler of the process engine REST service, the local variable that holds the process description's ETag is named `prcessModelETag`. The name is misspelled and suggests it belongs to the process model, when it actually comes from `getProcessDescriptionETag()`. Readers can mix up the two ETags. It should be renamed to say what it holds, with no change in behaviour.

In this branch the code reads `processWithDescription.getProcessDescriptionETag()` into a local variable called `prcessModelETag`. It passes that value to `processDescription.setSecetag(...)`, and in the fallback branch it also uses it for `saveAndDeployResult.addETag(...)` when no updated secetag is taken from the update response. So the value is the description's ETag, but the name misspells "process" and says "model". Nearby code probably handles a real process-model ETag too, which makes a wrong reader assumption likely.

I am renaming the variable to `processDescriptionETag` at its declaration and at both uses. Adding a comment instead would leave the misleading name in place. Because the variable is local to this block, nothing outside it needs updating, though I'll search for the same typo elsewhere. Behaviour stays the same: the same value goes to `setSecetag` and to `addETag`. A test, if there is one, should check that the ETag returned for an unchanged description equals the incoming description ETag.